The daily task tracker tests do not start each case the way a fresh app launch would. The shared static lists in GlobalVar (summaries and the task list) keep whatever an earlier test left in them, so a test can pass or fail depending on what ran before it. Setup also seeds default categories that a fresh process would not already hold. Each test should begin with those lists empty, as a new process does. The same three-line monthly-task fixture is also copied into several tests, and it should be written once.

Right now the setup method gets the application, sets the "firstRunDialog" preference in "UserDB" to 7, calls TestData.defaultCategories(), and then clears GlobalVar.categories. GlobalVar.summaries and GlobalVar.taskList are never reset. These are static lists and the tests run in one JVM, so anything a test loads into them is still there for the next one. The screen probably appends to or reads from these lists when it opens. That makes the tests order-dependent: a row count or a free-tier limit check could see leftover tasks. In the real app these lists begin empty because each launch is a new process, and setup should copy that.

The fix is to clear all three lists in setup, with a short comment saying a new process starts with them empty. I considered resetting them in an @After hook, but setup already clears categories, so it is more consistent to reset everything there. That also protects these tests from any other test class that forgets to clean up. I am also dropping the defaultCategories() call. Categories are cleared right after it anyway, and each test should build only the fixture data it needs. Some tests or screen code may have relied on those seeded categories, probably through the fake database and not through GlobalVar. Those spots still need a look and may have to change along with this, possibly outside this file.

Next is the repetition. Four tests write monthlyTasks/-m1/title, /category "C" and /day through TestData.put, three of them with title "Rent" and day 1. I will pull that into one private static helper that takes a title and a day. Its doc comment will say it stores the task the way EditMonthTask does. The key -m1 and category C stay fixed because every caller uses them, and the list test still writes its monthlyData status entry for -m1 with the current year and month next to the helper call. A more general helper with a key parameter is not needed yet.

For verification, the existing assertions should pass unchanged: the monthly list showing the title, day and status, the status menu and notes, and the free-tier and premium limit behaviour. Those tests are what catches the current leakage. If any of them depended on categories or tasks left over from a previous test, it will now fail when run on its own, and it will need its own setup.